Callers in the detail screen and across the app still cast results from adapter item lookups and the response parser, even though those calls should already return the element or requested type. The casts are noise and hide type mistakes. Callers should read the typed results directly, with behaviour unchanged.

In the detail activity, the like-reply handler takes a CommentEntity out of commentAdapter.getItem(position) with an explicit cast. This happens after the bounds check against getItemCount(). handleDetailResult likewise casts the result of postInteractor.getResponseParser().parse(object, BaseEntity.class) to BaseEntity. The same kind of cast appears in PoemFragment, PersonalPageActivity, FavoritesActivity, MyCreationListActivity, MainFragment and PoemDetailActivity. It comes up for getItem and getItems().get. The casts are probably there because the adapter's getItem and the parser's parse are not typed by element or by class argument, so callers get back Object or a base type.

Once the adapters and the parser carry those types, each caller can drop its cast. The null checks, the bounds check and the control flow all stay as they are. I still need to check that every adapter declares the right element type. Otherwise a dropped cast turns into a compile error, or it points at a mismatch that the old cast was hiding. No behaviour changes, so the real check is a clean compile plus the existing like, refresh and selection flows still working.